The workbench screen posts chart events to the chart view using bare numbers (3 and 2) as event types. The comment beside the type-3 post says it tells chart views to refresh, which is misleading because that type hides the charts. Posts should use the event class's own named type values, and the comment should describe what type 3 really does, so readers and maintainers aren't misled.

Right now `notifyChartView` builds a `MessageChartDateChanged` with the literal 3, and both `onSalesAmountReportUpdate` and `onSalesSourceReportUpdate` build one with the literal 2, then post it on the default bus. The comment on `notifyChartView` says type 3 tells chart views to refresh. As I understand the receiving side, 3 means hide the charts, while 2 is the data-update signal. The fragment itself only acts on types 0 and 1, so it still ignores its own posts either way. The magic numbers hide this, which is probably how the comment drifted.

`MessageChartDateChanged` already declares `TYPE_HIND_CHART` and `TYPE_DATA_UPDATE`, so I'll reference those and not add new constants here. I'm not certain of their declared type. Wrapping them in `Integer.valueOf` produces the integer the constructor takes whether they are strings or ints, so I'll do that. I still need to confirm their values are 3 and 2 respectively, or behaviour changes silently. I'll also reword the comment to say type 3 hides the charts. A test should check that each of these three callbacks posts an event carrying the expected type. It should also check that the fragment still ignores types other than 0 and 1.